OtherUserCenterFragmentActivity finds its views and its failure message by raw integer resource ids. This affects the avatar, the attention/publish layout, the wallet entry, the three VIP badges, the description text, the wallet and config click handlers, and the request-failure toast. Those numbers are tied to one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong view or string, or at nothing. The screen should bind the same views and show the same message through symbolic resource references, so it stays correct across resource regeneration and can be read.

Right now the activity mixes symbolic ids like R.id.manage_count, R.id.bounty_count and R.id.back with bare literals such as 2131165674, 2131166289, 2131166285, 2131165644, 2131165267, 2131165645 and 2131166284. Click bindings use 2131166285 and 2131166365, and processOnFailure uses getString(2131493376). The code only works while the generated R values happen to equal those numbers. Nothing in the source says what 2131165267 is, and the compiler cannot catch a mismatch after the layout changes. bindVipIcons also falls back to findViewById with the same literals, so a stale number breaks both the injected field and the fallback.

The fix is to swap each literal for its named constant. I have to be sure each number maps to the right name. The wider sweep gives a consistent picture in OtherHomePageActivity, where 2131166284 is id_me_desc, 2131166289 is id_btn_menu_attention, 2131165644/2131165267/2131165645 are redvip/yellowvip/bluevip, and 2131493376 is code500 in several callbacks. The remaining ones, 2131165674 → id_user_avatar, 2131166285 → me_wall_layout and 2131166365 → text_me_config, I should check against the current R before committing. I'm not changing any behaviour or restructuring bindVipIcons. The null-check fallback stays as it is, because the goal is id correctness and not a rework of injection. I'm also not adding a lookup table or helper. Plain R references are what the rest of the file already uses and what annotations like @ViewInject and @OnClick accept as compile-time constants.

Edge cases: the annotation values must remain constant expressions. R.id fields are static final in an app module, so that holds. If this code ever moves into a library module, where R ids are not final, the annotations would break. That is a reason to keep the move confined to the app package. The field names stay unchanged, including the slightly misleading ones like publishLayout bound to id_btn_menu_attention and publishCountView bound to id_me_desc. Renaming them is a separate concern.

Other files carry the same pattern, including FansActivity, the task callbacks and NewPublishActivity, and some of them need an import of com.ixvivo.R added. This file already references R, so it needs no new import. A test should inflate the activity's layout and check that avatarView, the three VIP badge views, walletEntryLayout and publishCountView are non-null and of the expected types. It should check that tapping the wallet and config views reaches onWalletClick and clickConfig. It should also check that a failed request toasts the code500 string.